The recommended-teams screen no longer builds against its view model. The view model now exposes its teams list and its two error streams through accessor functions instead of Kotlin properties, so the fragment's current property-style references don't resolve. The fragment needs to compile again and behave exactly as before: it loads recommended teams, keeps team selection in sync, and closes the flow on either error.

Right now the fragment reads `recommendedTeamsLiveData` in two places. The first is where it rebuilds the list when the selected teams change: it takes the current value and marks a team as selected when its cbsId matches one in the selection. The second is where it observes new lists, invalidates the options menu and hands the list to the adapter unchanged. It also observes `dataListErrorLiveData` and `recommendedTeamsErrorLiveData`, and each of them calls `finishFlow()`. Since the view model probably declares these as functions now, property syntax no longer compiles, and each reference has to become an explicit call. The other fragments in this sweep move in both directions, property to getter and getter to property, depending on how each declaration now reads, so I match each declaration rather than add property shims in the view model. Shims would leave two ways to reach the same stream.

The null-safe chains stay as they are. A missing view model or a null value still does nothing, so the selection rebuild still waits until teams have loaded. A test should check three things: an emitted team list reaches the adapter as delivered, a selection change sets the flags from cbsId, and either error stream ends the flow.